The leverage configuration fragment subscribes to debounced text-change streams on the profit-level and loss-level inputs, but those subscriptions are never released. Once the fragment's view is torn down, the streams keep references to the old EditText views and observers. A debounced event can still arrive and run clamping logic against a dead view. Each time the view is recreated, another pair of subscriptions piles up. The subscriptions should live only as long as the fragment's view, so that leaving or recreating the screen leaves no stale observers behind and leaks no memory.

Right now the fragment calls RxTextView.textChangeEvents on mEtProfitLevel and mEtLossLevel. Each stream is debounced by 250 ms, skips the first emission, observes on the main thread, and ends with subscribe(createProfitLevelObserver()) or subscribe(createLossLevelObserver()). The results are thrown away, so nothing ever disposes these chains. They hold the EditText views, and through the observers they probably also hold the fragment. The debounce makes this worse: an event can land after the view is gone and touch views that are no longer attached.

I'll hold both subscriptions in one CompositeDisposable field on the fragment. Since the observers are DisposableObservers, subscribeWith hands back the observer itself as a Disposable that I can add to the composite. Plain subscribe(observer) returns Unit in this form, which is why I need subscribeWith. I'll clear the composite in onDestroyView, before calling super. I pick clear() over dispose() on purpose. The fragment instance can outlive its view and bind a new one later, and a disposed composite would silently dispose anything added to it afterward. A cleared one can take new subscriptions on the next bind.

I tie cleanup to onDestroyView and not onDestroy because the streams wrap view objects, so their lifetime should follow the view. I should still check whether any other Rx subscriptions in this file are left undisposed in the same way; I'm not touching them here. A test should show that after onDestroyView, typing into the old fields no longer reaches the clamping observers. It should also show that after the view is recreated, one edit triggers the observer exactly once rather than once per past bind.